The zoomable image view posts its "isStopMove" and "isStartove" events through EventBus calls that are unreadable and do not line up with the event bus library the rest of the app uses. As a result the view may not compile, or its events may not reach subscribers. Its events should go out on the same default bus the app's listeners use.

Today the view imports EventBus from the org.greenrobot package and posts events through the unclear calls EventBus.a().d(...). This happens in three places. The first is the reset path, which clears mCurrentMatrix, sets the scale to 1 and invalidates. The other two are in the correction logic, which posts "isStopMove" when the scale is exactly 1 or when the only correction was horizontal (deltaY == 0 with needInvalidate), and "isStartove" otherwise. The rest of the project probably uses the older de.greenrobot.event EventBus with getDefault() and post(). If so, these calls point at a different or missing API, and anything subscribed to EBReuse never hears from this view.

I will switch the import to de.greenrobot.event.EventBus and use EventBus.getDefault().post(...) in all three spots. The event strings, including the odd spelling "isStartove", stay exactly as they are, because subscribers probably match on them. Other files that still use the same unclear form need the same treatment. A test should zoom and release the view and check that an EBReuse with "isStopMove" arrives at a subscriber on the default bus.